Several Robolectric test classes each keep a private copy of the same waiting helper. The helper runs the main looper in 100 ms steps until a condition holds, so that the lists' delayed first refresh gets a chance to fire. A few of these classes also keep their own copy of a "is this text shown on screen" check. The copies have already begun to differ in small ways. I want one shared way to wait for a screen to finish loading and one shared visible-text check that every test uses. That way a fix to the waiting logic is made once and applies everywhere.

Today this test class has a private until(BooleanSupplier) that wraps Screens.waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Its comment explains why the looper has to be advanced: the lists start their first refresh after a delay. ContentEntriesTest holds a word-for-word copy of the same helper. TaskScreensDataATest inlines the same lambda directly around its own shows() check. AccountScreensDataTest also has a private shows() of its own.

The code is not broken, it is duplicated. The shows() copies already differ in form. The task one tests isShown() as part of its first condition. The account one returns view.isShown() as soon as it finds a TextView whose text matches. For a single view the two give the same answer. That drift is the warning sign: if the 100 ms step or the timeout reasoning ever changes, four copies would have to change together.

The obvious home is Screens. It already owns waitUntil and the 10 s AssertionError, and it already imports Looper and Shadows. I'll add waitUntilLoaded(BooleanSupplier), which behaves exactly like the old until, and a public shows(View, String). I'm not folding the idling into waitUntil itself. Some callers probably rely on waitUntil not moving the main looper's clock, and changing that quietly could alter timing in tests I'm not touching. A separate, clearly named method keeps both behaviours available, and its doc comment can carry the reason: the pull-down header's animation comes before the first refresh.

For shows(), I'll keep the task version's logic. It matches on contains(text) and then requires isShown(), so the account tests keep their current results. Callers in TaskScreensDataATest will use Screens.shows(root, shown) instead of the local method. That leaves its java-doc comment sitting above nothing, and I should either delete it or move it onto the shared method. Screens needs the ViewGroup, TextView and Duration imports. Each test class then drops its now-unused imports: Looper, BooleanSupplier, the static shadowOf, and where relevant ViewGroup and TextView. ContentEntriesTest still calls shadowOf(order), so that static import and Duration have to stay there. I need to check import by import rather than stripping them all.

In this class every until call becomes Screens.waitUntilLoaded, with the same conditions. That includes the ones that wait for a fragment to exist, for a toast text, and for the price range "5.0至9.0". The Thread.sleep(600) between taps stays as it is. It covers the button's 500 ms debounce, which real time drives rather than the looper. The other files that change with this one, and are not covered here, probably get the same swap. Afterwards I should search the test tree for any leftover until or shows definitions and any leftover idleFor loops.

No new behaviour needs testing. The proof is that every existing test still passes unchanged, because the polling is identical: 100 ms of looper time per step, inside the same 10 s limit. A few cases are worth watching when they run. One is the judicial-risk failure test that waits for the "busy" toast. Another is the empty basic-info list that waits for "0". A third is the performance drawer, which relies on repeated idling to show the visibility change of viewSource. If any of these fails, the helper is not a faithful copy of what it replaced.